The Java click listener on the preview/apply screen no longer lines up with the Kotlin activity it drives. It reads an apply-blocked flag, a service-enabled check and a header view by names the activity and its binding do not offer. The screen should build again, and its customize and apply buttons should keep working: the interstitial first, the "already applied" toast, and the accessibility-service prompt.

The listener switches on its mode. Case 0 sets customizeRequested and calls showInterstitial with "INTERSTITIAL_PREVIEW_SCREEN", the header's actionView as a TextView, and a PreviewApplyViewFactory of type 2. Case 1 disables the button and shows the 2131951726 toast when applyBlocked is set. When isServiceEnabled() is false, it sets applyPending and shows a dialog. The activity now keeps this state in isCurrentStyle, which is public as a @JvmField, as are applyPending, adManager and settingsLauncher. So the listener should read those names and not keep aliases for them. The service check is probably isAccessibilityServiceEnabled() on BaseAccessibilityActivity, and I still need to confirm that. The header text view should be loadingText, checked against the generated PreviewApplyBinding.

I would rather rename the references here than add getters in Kotlin, since the @JvmField fields already give the Java side direct access. The branch logic and the setEnabled(true) fall-through stay as they are. Other fields the listener reads still need a check against the activity. A test should pin three cases. Applying the current style shows the toast and leaves applyPending alone. With the service off, applyPending becomes true before a dialog shows. Customize sets customizeRequested before the interstitial is requested.